The toolbar widget still pulls its resource helper from the old service locator and imports the drawable and resource utilities from the old util package. Those have moved, so the widget is out of step with the rest of the app. It should come in line with the other widgets and keep building.

Toolbar fills its `resources` field from `ServiceLocator.getInstance().getResourceHelper()` and imports `DrawableUtils` and `ResourceHelper` from `app.util`. Sibling widgets such as ArrowImageView, NavigationMenuItem, NewNavigationMenu and StopWatchIndicator are moving to `Bootstrapper.getInstance().getAssetReader()` and to the `app.utils` package. If Toolbar is left behind, the project probably stops compiling once the old locator and package go away. I don't add an adapter or keep a shim, because every caller makes the same switch and matching them is simpler.

The field stays typed as `ResourceHelper`, so the rest of Toolbar needs no change, as long as `getAssetReader()` returns that type. I should confirm that. The field is set during construction, so `Bootstrapper` has to be ready before any view inflates, just as `ServiceLocator` had to be. A simple inflation test of Toolbar that checks the arrows still get their colors and drawables would pin this down.